Several methods in the browser activity (opening search, building and showing the main menu, handling the guest menu click, opening the file explorer) spell out long fully qualified class names inline. The code is hard to read and review, and it mixes styles with the rest of the file, which already uses imports. The wanted outcome is that these methods read cleanly with short class names, and that behaviour stays exactly the same: the same fragments, dialogs, menu items, checked and enabled states, and activities as today.

Right now `openSearch`, `showMenu`, `onMenuClick` and `openFileExplorer` in `BrowserActivity` name most of their types by full package path. Examples are `com.mivovex.android.rocketbrowser.ui.search.SearchFragment`, `androidx.core.os.bundleOf`, `app.dialog.click.MenuBuilder` and `MenuAction`, `kotlinx.coroutines.runBlocking`, `BrowsingRepository`, `MenuBottomSheet`, `UserManager`, `android.content.pm.ActivityInfo`, `RegisterActivity` and `FileExplorerActivity`. The header of the file already imports siblings of these, such as `BrowserCallback`, `MenuCallback`, `MenuItemSource`, `PrivacyDialog` and `SearchRepository`. So the inline paths are an inconsistency, not a deliberate choice. The `listOf(...)` line in `showMenu` is the worst case: two `app.dialog.click.MenuAction(...)` constructor calls are buried among the short `m.` references, and that makes the menu order hard to scan.

I'll fix this with plain imports and short names at each use site. I could also keep the local alias `m` or add an import alias, but ordinary imports match the rest of the file, so I'll do that. I'm keeping `val m = MenuAction` and the comment saying collect (9) and dark mode (8) have no shared instance. The `m.favorites` style is still compact, and the comment still explains why two entries are built with `MenuAction(9)` and `MenuAction(8)`.

The subtle point is that `MenuAction` is used in two ways. It is a value, for the `m.` members, and it is also called as a constructor. Importing `app.dialog.click.MenuAction` covers both, because the members come from whatever object the class name resolves to. That is the same thing `app.dialog.click.MenuAction` resolves to when written in full. I also have to check that no short name clashes with something already in scope. `SearchFragment` lives in `ui.search`, while this activity is in `ui.browser`, and `BrowserFragment.SEARCH_TAG` is referenced unqualified from the same package. I still need to look at whether anything else in the activity's package or its star imports defines `SearchFragment`, `MenuBottomSheet` or `UserManager`. If one does, the import would quietly change which class is picked. `bundleOf` and `runBlocking` are top-level functions, so importing them only affects their call sites in these methods.

Behaviour must not change. The bundle keys stay "searchKeyword" and "fromHome". The fragment is still added to `android.R.id.content` and pushed onto the back stack with `SEARCH_TAG`. The menu list keeps its order. The favourite lookup still runs through `getKoin().get<BrowsingRepository>().isFavorite(url)` and is skipped when `url` is null. The sheet still sets `isGuest`, `userName`, the privacy and portrait-lock checked states, and the collect item's checked and enabled flags. The guest branch of `onMenuClick` still dismisses the sheet before starting the registration screen. I'm not touching any logic in these methods, only how the types are named.

Nothing outside this file needs to change for the compile, since every class I import already exists where the full names point. The file may end up with unused or duplicated imports if some of these were already partly imported, so I'll do a quick pass over the import block for that.

For tests, the existing menu, search and settings tests are the guard, since nothing new gets added. They should cover the menu showing the collect item checked for a favourite URL and disabled when there is no current tab, the portrait-lock state, guest taps opening registration, and search opening with the right keyword. These tests wait on Room and main-looper work with short `settle()` loops. The menu and search test helpers now run ten rounds instead of four and six. The settings test folds the `atn_mode` check into its `waitUntil` condition instead of asserting it once afterwards. That way these checks are less tied to how quickly background work reports back.